In the add-marriage-register screen, the education, city and state dropdowns are held in local variables with numbered names: spinner12, spinner10 and spinner13. The numbers say nothing about which field each one is, and they don't even follow the order of the fields. Anyone reading the setup code or the listeners has to trace each one back to its layout id to know which is which. Each dropdown should instead be named after the field it controls, consistently with the matrimonial registration screen. Behaviour must stay exactly as it is.

Right now the screen finds R.id.education, R.id.city and R.id.state and stores them in spinner12, spinner10 and spinner13. Each one gets an ArrayAdapter over education_spiner, cityResponseapis or StateResponseapis and its own OnItemSelectedListener. The listeners have meaningful comments: edu_id and state_id are set as side effects of getEducationID and getStateID, and the city list has no hint entry after getCity runs. But the variable names don't connect to any of that, and spinner10 sits between unrelated numbers, which makes it easy to confuse one dropdown with another. The matrimonial registration screen has the same three dropdowns under equally arbitrary names (spinner1, spinner4, spinner5), so I'm renaming both to spinnerEducation, spinnerCity and spinnerState. That way the two screens read the same.

I considered going further. I could rename the adapters (adapter13, adapter10, adapter12), type the raw ArrayAdapter as ArrayAdapter<String> the way the other screen does, or promote the spinners to fields. I'm keeping this to the spinner locals only, so it stays a pure rename with no behaviour or type change to review. The adapter names and raw types can be handled separately. The variables are method-local, so the only places to update are the declaration, the setAdapter call and the setOnItemSelectedListener call for each. I still need to check that nothing later in the same method refers to the old names, and that none of the new names collide with an existing local or a field. A shadowed field would compile silently, so it's worth searching for spinnerCity and the others before renaming.

There's nothing new to test, since the runtime behaviour is identical. A successful compile, plus a quick manual pass picking education, state and city on this screen, confirms the listeners are still wired to the right views and that state selection still reloads the city list.